In the custom status editor, Save can be tapped while the text field is still empty. That lets a user set a blank status. Save should do nothing until some status text has been entered. A test should confirm that tapping Save on an empty field sets no status.

Today the Save TextButton in CustomStatusInputRow gets only its text and onConfirm, so it is always enabled. Tapping it with nothing typed probably fires onConfirm and writes an empty custom status. I'll give the button an enabled flag driven by a saveEnabled value. The row's caller probably computes that value from whether the input has text. Whether whitespace-only text should count as empty still needs a look where saveEnabled is derived. Disabling the button seems better than having onConfirm ignore empty input, because the user can then see that Save won't work.

The existing flow test in PreferencesFlowNodeTest taps "Set a status" and "Add a custom status", then types and saves in one step. I'll split it. First I tap Save on the empty field and assert that matrixClient.userStatus.value on the logged-in session graph is still null. Then I type "Out for lunch", save, and check that the settings screen shows the new status as before.